Several view models bind list items to their row layouts using the hard-coded data-binding variable id 3 instead of the generated binding constant. That only works while the item variable happens to get id 3. Adding, renaming or reordering a binding variable anywhere in the project can shift the generated ids. When that happens, every RecyclerView row silently binds the wrong variable, or none at all, and shows empty rows with no compile error. All item bindings should refer to the item variable symbolically, so these lists stay correct as layouts change.

In the video detail view model, the lens, partition, tag, guide and query-array item bindings each call itemBinding.set(3, layout). A comment explains that 3 is the data-binding variable id of the item view model. The same literal shows up across the other view models: the setup context, the value and link frames, the detail item, comment, order list, history and destroy-frame models. Some use ItemBinding.of(3, layout) and some use the lambda form. The data-binding compiler assigns those ids alphabetically across all variable names in the project, so 3 is an accident of the current set of names. It breaks as soon as anyone introduces a variable that sorts earlier.

The fix is to import the generated BR class for com.zalriria.skit and pass BR.xczSchemeModel everywhere 3 appears, leaving the layouts untouched. I keep the existing lambda and static forms rather than switching all of them to the static ItemBinding.of(variableId, layout). The behaviour is the same, and a small change is easier to review. Using the symbolic id also turns a missing or renamed variable into a compile error instead of blank rows. I should check that every row layout involved actually declares a variable named xczSchemeModel, because a layout that names its variable differently would then fail to bind. The comments saying "variable id 3" become stale and should be reworded. I also need to search the remaining files for any other literal 3 passed to set or of.

A test should inflate each list with at least one item. It should assert that the row's binding receives the item view model, and that BR.xczSchemeModel is the id used. Ideally it still passes after a dummy variable is added elsewhere.